The shop repository wrapper methods have generic names like fetchByIdAlt, fetchByPathOnly and fetchByIdAndType that don't say which endpoint they hit. Readers have to open the wrapper to find the real call. Rename the wrappers to match the service calls they forward to, so view model code shows which endpoint each request uses.

In ShopHomePageViewModel, loadShopById calls repository.fetchByIdAlt to fetch the shop, loadShopCartCount calls fetchByPathOnly, and loadShopInfoById calls fetchByIdAndType. The wrapper class's own comment admits the wrapper names often differ from the callees, so fetchByIdAndType, for example, actually goes to getShopScore. Someone reading this view model can't tell which endpoint is used without opening the wrapper. The fix is to name each wrapper after its ShopApiService callee, here getShopById, getShopCartCount and getShopScore.

I'm renaming rather than adding aliases so the misleading names don't linger. That means every call site has to move in the same change, including the other view models that call getShopCartCount, getShopById and the goods and brand list wrappers. The arguments and the parsing of each result stay exactly as they are. I should check that getShopById really maps to the shop-by-id call the old fetchByIdAlt made. A compile is the main check. A test could confirm that each view model still calls the same underlying service method with the token and goodsId.